The snapshot screen no longer builds against the current beacon and calculation helpers. The RSSI and 1‑metre calibration values are whole numbers, but the distance calculation works in doubles. The screen needs to compile again and keep showing the same per‑beacon distances as before.

In the snapshot list I format each beacon's distance by calling `getBeaconDistance`, a private extension on `Double`, on `beacon.rssi`. That rssi is probably an `Int`, since I also print it with `toString()`. Inside the extension, `beacon?.rssi1meter ?: -56.0` mixes what is probably an `Int?` with a `Double` literal. That result can't be passed as the `Double` that `Utils.calcDistance` expects. BeaconManager hits the same kind of mismatch. The view model also uses named arguments that no longer match the helper parameter names, and those need fixing alongside this.

I could change the extension's receiver to `Int`, or make `rssi1meter` a `Double` in the model. The view model already converts with `rssi1meter.toDouble()`, though, so I convert at the call site with `toDouble()` and leave the model and the helper alone. Converting an Int to a Double is exact, so the distances don't change.

Beacons that aren't in the scenario still fall back to -56.0 and 2.84. A test should check two cases. First, a named beacon's distance must equal `calcDistance` fed its own calibration value. Second, an unnamed beacon must use those defaults.